The comment-delete observer in the pun landing screen is typed as an observer of Any. This does not match the empty-body delete responses the repository now emits. The observer factory should be typed to those empty responses, so delete callbacks type-check consistently with the other comment-removal paths.

BindDeleteObserverProvider is a function object taking no arguments. It builds a SimpleMaybeObserver<Any> whose completeCallback removes the comment from activity.viewModel.items. Both its declared function type and its return type use Any. Elsewhere, the sibling comment-removal observers (DeleteCommentAction, CommentRemovalObserver) are moving to SimpleMaybeObserver<Empty>, and the delete calls are being typed around Empty responses. A provider that still yields an Any observer would no longer line up with a repository call expecting a MaybeObserver<Empty>. Maybe observers are invariant in Java-facing use, so I can't just leave Any and rely on variance.

The fix is narrow. I change the supertype and the invoke return type to SimpleMaybeObserver<Empty>, instantiate with Empty, and import com.brivavo.boarstar.data.Empty. The completeCallback body stays the same. The comment leaves the list only on completion. Callers that pass this provider into the delete call probably need a look to confirm they expect Empty. A test should check that completion removes the comment from items.